When a view-model store owner does not supply default creation extras, the view-model helpers fall back to a project-local empty-extras object in `app.chat.request`. That fallback should be the standard empty `CreationExtras` from androidx lifecycle, so owners are handled consistently with the library and the code no longer depends on an unrelated package.

Today `ViewModelHelpers` builds an extras value before creating the provider. If the `viewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, it uses `defaultViewModelCreationExtras`. Otherwise it falls back to `CreationExtrasEmpty`, imported from `app.chat.request`. That result is wrapped in `Extras(...)` and passed along with the store and factory. The problem is the fallback: it depends on a local duplicate of something androidx lifecycle already provides as `CreationExtras.Empty`. I'll import `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty` in the else branch. The owner check and the rest of provider creation stay as they are.

The camera permission dialog uses the same fallback, so it gets the same swap. After that I still need to confirm whether anything else references `CreationExtrasEmpty`, and remove the local object if nothing does. I also want to confirm that `Extras(...)` accepts the library type without a conversion step. A test should cover an owner that does not implement `HasDefaultViewModelProviderFactory`. It should check that `OnBehalfOfViewModel` still resolves and that the factory receives empty extras.